The classify content view and several related screens still cast the result of every findViewById lookup by hand, for example (TextView) linearLayout.findViewById(...) or (View) tagLayout.findViewById(...). These casts are redundant noise, and some are plainly pointless, such as casting to View. They clutter the code and probably draw lint warnings about redundant casts. The wanted outcome is that these view lookups read cleanly, without the explicit casts. Layouts, view types, tab separator visibility, text and colours must all behave exactly as they do today. The point is tidier, easier-to-read code with no change in behaviour.

Today, in ClassifyContentSimpleDataView, each row inflated from dataview_classify_content_simple_item gets its children through casted lookups. That covers layout1 and layout2 as LinearLayout, and title1, title2, sort1 and sort2 as TextView. In the tab strip, each inflated view_classify_title layout gets its separator line through a lookup cast to View, and its title through one cast to TextView. The line is hidden with INVISIBLE for index 0. All of those casts only restate the declared type of the local variable.

The cause is that findViewById is probably generic on the platform and support versions the project builds against now. With that signature the return type is inferred from the assignment target, so the casts do nothing. The (View) cast in particular could never have added anything. I prefer simply dropping the casts. I don't want a helper or a move to view binding, because that would change far more than a cleanup calls for. The same cleanup is happening in the circle fragment list and the greet card dialog. There, lookups through getView() and through the dialog's own findViewById lose their casts the same way. Keeping the style consistent across files is part of the aim.

I leave the inflate calls alone. The results of LayoutInflater.inflate are still cast to LinearLayout, because inflate returns View and is not generic, so that cast is still needed. Behaviour around edge cases doesn't change. If a layout holds the id on a different view type, a ClassCastException would still be thrown at runtime, now from the implicit cast at the assignment. Nothing else in the file should need to change. It is still worth checking that the project's compileSdk really provides the generic findViewById, so that every call site still compiles.

Testing is mostly a matter of compiling cleanly. A light check should confirm three things stay as they are: the rows still pair the entries at 2j and 2j+1, the first tab's separator is still invisible, and the selected tab's title still turns white while the others stay grey_light.